The PERIPHERAL_LIGHT_CUSTOME_MODE enum's constructor and forNumber use an opaque parameter name, i. This makes the lookup harder to read and out of step with the other enums being tidied. Name the parameter for what it holds, with behaviour unchanged.

Today the constructor stores its argument, named i, into the public final field value. forNumber compares i against 0, 1 and 2, returning PLCM_UNSPECIFIED, PLCM_GRADIENT and PLCM_REGULAR_BLINK. For any other number except 3 it returns null, and 3 gives PLCM_ALWAYS. The name i says nothing about what the number is. I will rename it to value in both places. In the constructor, this.value = value stays unambiguous because of the explicit this. The same rename runs across the sibling PeripheralLight and Config enums, so the whole family reads the same way.

Restructuring forNumber into a switch, as some siblings use, is not worth it here. It would add behavioural risk to a pure naming change. The doc comment already explains the null-for-out-of-range contract, including -1, so it needs no edit. Callers should be unaffected, since a parameter name is not part of the call site. A test only needs to pin 0 through 3 to their constants, with -1 and 4 still giving null.